The products assistant, which fetches photos or fiscal data for many products at once, can only run its batch one way. It never sends the products picked with "Selecionar" in the products list, and it never replaces a photo a product already has. Users want to choose which products the batch covers: the incomplete ones, all of them, or exactly the ones they picked. Picked products should have their existing photo replaced. After a batch starts, the day's usage shown on the screen should be current, so users can see how much quota is left.

Today `runBatch` builds a fixed body with `replaceImages` set to false and no product list, then calls `api.lookupBatch` for the kind. The scope the user meant is never read. `AssistJobUi` already carries `scope` and `selectedCount` in its constructor, but the view model's `with` helper cannot change them, so they stay at whatever they were built with. After a batch starts, `status` keeps the quota loaded at start-up, so the usage shown does not reflect the batch just submitted.

The picked products live in the session: `session.sessionStore.selectedItems`, a state flow of ids. The products list has to write to that same set. That is why `ProductSession.selection` now builds its `SelectionStore` on `sessionStore.selectedItems` instead of keeping a private set. In `init`, after `startLoading()`, I launch a collector on that flow. Whenever the set changes, it stores the count as `selectedCount` and sets `scope` to "SELECTED" when the count is above zero, or "MISSING" when it is zero. Because it is a state flow, the current value arrives once at start, so the screen opens on the right default. To let `update` write these values, `with` gains `scope` and `selectedCount` parameters that default to the current values. The constructor call already passes both through, so no other call site changes.

For a manual choice I add `selectScope(scope)`. The option picker's click path (`ItemClickAction` kind 0) calls it with the option's id. It changes the scope only while `optionsEnabled` holds, which means the profile may write, no job is shown and nothing is in flight. So a stray click during a job does nothing. I gate on that flag, not on `canCancel` or `starting` alone, because it is the same condition the screen uses to enable the options.

`runBatch` then reads `ui.scope`. When it is "SELECTED", the body carries `productIds` taken from the current value of `selectedItems`, and `replaceImages` is true only for the images kind. When it is not "SELECTED", `replaceImages` stays false and no ids are sent, as before. I read the ids from the flow at call time, not from a cached copy, so a pick made just before pressing start is included. After a successful answer the code still stores the job id and shows the job. It then calls `api.fetchLimits()` and, through `quotaOf`, refreshes `status`. If that call fails, it keeps the old status rather than clearing it. A failed batch call skips the refresh entirely.

`toggleItem` moves its logic into `ActionDispatcher2`; that name is unclear to me, so I need to check what it does. The documented behaviour also changes. Accepting a fiscal item whole takes the fields the row shows, or all fields when none are shown, instead of always using `fieldsToHighlight`. I still need to confirm that `ActionDispatcher2` with index 2 keeps the old guards: the item must be one of `selectableItems`, and the review must still be open per `canCancel`. Otherwise the result rows in `ProductItemToggles` could change a closed review.

Tests should cover several things. The body sent for "SELECTED" must contain exactly the picked ids, with `replaceImages` true for images and false for fiscal data. "MISSING" and "ALL" must send neither ids nor a replace flag of true. Picking products in the list must switch the scope to "SELECTED" and update the count. `selectScope` must be ignored while a job is shown or a start is in flight. The limits must be fetched again only after a successful start, and the old quota must survive a failed limits call.